The notification code in the voice assistant service, and the float window service's notification, pass bare numbers where Android provides named meanings. These include the notification priority, the audio stream type, and the request code shared by the hang-up, mute and open PendingIntents. A reader has to remember that 0 means default priority, -1 means low priority, and -1 means the default stream. I want these values to read by what they mean, so the code is easier to review and safer to change. Behaviour must stay exactly the same: the same buttons, the same silent notification and the same priorities.

Today buildNotification in VoiceAssistantService builds three PendingIntents, for hang-up, mute and opening the activity. All three pass a literal 0 as the request code, and a comment explains that hang-up and mute share that code but stay separate because their actions differ. The builder calls setPriority(0). After build(), the notification gets sound set to null and audioStreamType set to -1, then sonification audio attributes. FloatWindowService calls setPriority(-1). All of these work, but the numbers carry no meaning on their own. The -1 stream type looks like an error sentinel rather than "default stream".

The cause is just literals standing in for framework constants. My fix is to use the names the framework already provides where they exist. Priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. The float window's -1 becomes NotificationCompat.PRIORITY_LOW. The stream type becomes Notification.STREAM_DEFAULT. Each of these has the same value as the literal it replaces, so behaviour does not change. The request code has no framework name because it is our own choice, so I introduce a class-level constant and use it in all three getService/getActivity calls. It should probably hold 0, so the PendingIntents keep the same identity as before and nothing left over from an earlier run behaves differently. I also update the comment so it refers to the shared constant instead of "request code 0", because the comment would otherwise drift from the code.

One alternative is to give each PendingIntent its own request code. That would make the separation independent of the action string. However, it would change PendingIntent identity, and the existing comment already explains why sharing is fine. This task is about readability, not restructuring, so I keep the sharing. While I'm in the file, the recorder construction uses VoiceAssistantService.this even though the call is not inside an inner class. The neighbouring PcmPlayer line already uses plain this, so I switch to this for consistency; it is the same reference.

The edge case that matters is the PendingIntent sharing. Hang-up and mute must still be distinct intents, and FLAG_UPDATE_CURRENT must not let one overwrite the other's action. Since the actions still differ and only the spelling of the code changes, that holds. The open intent uses getActivity, so it lives in a different PendingIntent space anyway. I should check whether anything elsewhere cancels or looks up these PendingIntents with a literal 0 and update it to use the constant too.

A test should build the notification and check that its priority is the default, that audioStreamType equals the default stream value, and that sound is null. It should also check that the hang-up and mute actions resolve to different PendingIntents that carry the expected actions. For the float window, a check that its notification priority is low is enough to confirm the substitution kept the old value.